The API base address sits in a field on ApiUrls that is just called `a`. Nobody reading `ApiUrls.a + avatar` can tell what it means. Avatar, cover and image URLs, request URLs, and the analytics header all depend on it. I want the field to have a name that says it is the base URL, and every use of it to follow that name. The built URLs must stay exactly the same.

Today every caller but AnalyticsReporter builds absolute addresses by writing ApiUrls.a in front of a relative path. In this activity, showUserInfo does that when StringUtils2.isLocalApiPath says the avatar is local, and otherwise uses the avatar as given. The upload handler builds the full preference value "dataImagUrl" from ApiUrls.a plus wxReviewUrl, pathQueryParam and the data. It keeps avatarUrl as the path without the base. The comments already talk about "baseUrl", so the field's name and the way people talk about it don't match.

I'm renaming the field to baseUrl instead of adding an alias beside `a`. Two names for one value would let new code keep using the unclear one. Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the member-info screens, the adapters, BalanceActivity, the models, AdDialog, AnalyticsReporter and others, and comments that name ApiUrls.a need updating too. Behaviour must not change. The local-path check and the fact that avatarUrl is stored without the base both stay as they are. A test should check that the built avatar and preference URLs match what they were before.